The knife model factory no longer matches the API of the mesh builder it writes into. Its code still calls the builder's old short-named method for emitting a single triangle, which probably no longer exists under that name. Until every call site uses the builder's current method, the knife models cannot be built. The generated geometry must stay exactly the same: the same triangles, the same vertex order and winding, the same colours and tints. The only goal is to bring the factory back in line with the builder it depends on.

Three places in the factory build fans or pyramids one triangle at a time through `out.tri(...)`. The first is the cap loop, which walks `n` sections around a centre point at height `axial`, using `radiusX` and `radiusZ` and a colour tinted by 0.9. The second is the knob loop. It runs for a section count given by a `decodeInt` call and places points at `section / 18.0F` of a full turn, with radius 0.0235 and height 0.41, and it passes the edge vertex before the start vertex. The third is the four-sided apex after `out.material(0.85F)`, which alternates between plain steel and steel tinted by 0.8. The builder's single-triangle method is now probably called `triangle`, so each of these calls has to move to that name.

I could add a `tri` alias back on the builder so the factory does not need touching. I would rather not keep two names for the same operation on the mesh API, and the call sites are easy to update. The rename must leave every argument exactly as it is. The knob fan deliberately reverses vertex order compared with the cap fan, and swapping or "tidying" the arguments would flip face winding and culling. The `KnifeMesh.tint` calls stay as they are, since only the triangle method changes name.

Before finishing I need to search the rest of this file and any other mesh users for remaining `tri(` calls, because other helpers such as `drawRivet` or `drawCurvedFuller` may emit triangles as well. A useful test builds a knife with a fixed seed and checks that the triangle count, vertex positions in emission order and per-triangle colours are the same as before. That pins both the winding and the alternating steel tint on the apex.